The feeding history list on the My Farm screen shows wrong rows when a record's activity date cannot be parsed. Such a row keeps the method, product, unit type, number of units and background color of whatever row its recycled view last held. It can also show a stale date. Row layout attributes are also ignored because items are inflated without a parent. Every row should show its own values and the correct alternating background even when the date fails to parse, and row layout attributes should take effect.

In onBindViewHolder, the whole binding sits inside one try block. That covers the date, the feeding method, product, unit type and unit count text, and the alternating background. Utils.changeDateOnly can throw ParseException. When it does, the catch only prints the stack trace and every later setter is skipped. Because the holder is recycled, those views keep the previous row's text and color. That is the mismatched data users see. Separately, onCreateViewHolder inflates item_my_farm_feeding with a null root, and the code's own comment notes that this drops the root view's layout_ attributes.

My plan is to shrink the try so it wraps only the date conversion, which is the one call that throws ParseException. The remaining setters and the even/odd background logic then run on every bind. In the catch I clear txtDate to an empty string so a failed parse doesn't show a recycled date. I could instead put a separate set of assignments inside the catch, but that would duplicate all of the binding. For inflation, I pass parent with attachToRoot false, which is the form RecyclerView expects.

One edge case stays open: if feeding_method_used, product or feeding_unit_type is null, a NullPointerException was never caught here anyway, so this change doesn't alter that. A test should bind a holder with a valid row and then rebind it with an unparseable date. It should check that the date is empty, that the other four fields match the new row, and that the background follows position parity. It should also check that item layout params come from the XML.